The shot and projectile code and the building views expect lookups on the asset cache that do not exist yet, so they cannot be built. They need the skin type for an enum kind, how high on a building type a shot lands, a damage scale, a shot speed by type index, and a shot direction in degrees.

The cache already resolves a skin type from a name string and, probably, a unit height per BuildingType. Callers hold a kind value rather than a string, work with building types or their ordinal, and produce directions in radians while the drawing code wants degrees. I keep each new entry point thin. The kind overload passes kind.name() to the existing string lookup. The hit height passes straight to getUnitHeight, whose art-based height the doc comment describes as half the art's height; I still need to check that getUnitHeight really returns that. The angle helper is plain Math.toDegrees.

For now getDamageScale and getShotSpeed both return the hit height. That is a placeholder, not a real damage or speed value, and still needs a proper source before balance depends on it. getShotSpeed indexes BuildingType.values(), so an out-of-range index throws. Alongside this, the cannon, gold mine and fog generator views get name aliases for their level sprite arrays. Tests should check that hit height matches unit height for each type, that toAngle(PI) gives 180, and that the kind overload agrees with the by-name lookup.